The attachment tiles in the dispute content slot are broken. The loop that draws each 130-size rounded tile walks the collection as if it held `Rule` objects, but the list actually holds dispute attachments. As a result, image previews and file names never show correctly. Each tile should treat its item as a dispute attachment. An image attachment should load its preview from the attachment's URL. A non-image attachment should show the file icon with the attachment's original file name, wrapped to at most two lines.

Inside the branch where `composer.shouldExecute` is true, this lambda casts `iterable` to `Iterable<Rule>` and builds one bordered, clipped tile per element. For image items it passes `rule.uri` and `rule.name` to `AsyncImageKt.AsyncImage`. Otherwise it shows `ic_l_file` and a `TextKt.Text` of `rule.name`. The data behind this slot is a list of dispute attachments, not rules. The cast is therefore wrong, and the `uri` and `name` fields it reads are not what the attachment type exposes. The attachment carries its location as `url` and its display name as `originalName`.

The narrowest fix is to change the element type in the for-each to `DisputeAttachment`. Then the image request reads `url` and `originalName`, used as the content description, and the file label reads `originalName`. I'm keeping the loop variable named `rule` so the surrounding click-handler and remember logic, which references it, stays untouched. Renaming it would widen the edit for no behavioral gain, even though the comments still talk about "rule tiles". I also need to check that `DisputeAttachment` has an `isImage()` method with the same meaning. The branch still calls it, and the rest of the tile, including border, shape, icon tint and the two-line max, is unchanged.

One thing needs a look. The click handler built earlier in the loop probably captures the item and hands it to a callback, and that callback's parameter type must now accept an attachment rather than a rule. A test should render the slot with one image attachment and one non-image attachment. It should assert that the image request uses the attachment's URL with its original name as the description, and that the file tile shows the original name limited to two lines.